On launch, the splash screen's start tests only check where the app navigates. They never check what the user actually sees. A returning user who has already agreed to the privacy consent should see only the logo, not the consent prompt. A new visitor should see the privacy text before confirming. Without these checks, a regression in what is visible could pass unnoticed.

Right now the test builds SplashActivity with Robolectric and waits until a next activity has started and YqhConstants.retryCount reaches 0. Then it checks the base URL and where navigation went. The new-visitor test, with attributeNewVisitors(true), clicks rlConfirm straight away and never confirms that the consent UI was on screen. So a splash that wrongly shows or hides the consent views passes both tests, as long as navigation still works.

I'll add visibility assertions right after setup(), before any waiting. In the returning-user path, every consent view (ivFirstLogo, tvTitle, tvPrivacy, tvCancel, rlConfirm, tvConfirm) must not be shown, and ivLogo must be shown. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden parent containers. In the new-visitor path, tvPrivacy must be shown before the click. Checking one representative consent view there keeps that test focused. The production code doesn't change, so I should make sure these IDs exist in the layout and that View and assertTrue are imported.